The page editor screen is out of step with its shared scanner activity base class. Its Kotlin code still reaches the presenter through an older field name, while the sibling Java activities (document scanner, editor and arranger) already use the base class's `presenter` field. The mismatch keeps the module from building in its current form, so the page editor cannot ship. The screen should go back to building and should work exactly as it did: filter toggles, the save button that depends on the frame being convex, rotation, and subscribe/unsubscribe across the lifecycle.

Right now PageEditorActivity reads and writes its presenter through `mPresenter` in every callback. It calls `isBusy()` and `getEnhancement()` to set up the filter menu items. It checks `isBusy()` and `getRectifiedFrame().isConvex` to decide whether save is enabled. It forwards frame changes with `setRectifiedFrame`, builds the presenter in `createPresenter`, passes the page and frame to the view in `bindViews`, subscribes in `onStart`, and closes the presenter in `onDestroy` before nulling it. The Java subclasses of the same base, DocumentScannerActivity, DocumentEditorActivity and DocumentArrangerActivity, use `this.presenter`. So the shared field is probably named `presenter` now, and this Kotlin class refers to a name that no longer exists.

The fix is to rename every use of `mPresenter` in this class to `presenter`, with no change in behaviour. I could add a private `mPresenter` alias property that forwards to the base field. That would leave two names for one piece of state, and the sibling activities already settled on the base name, so a plain rename is better. The `createPresenter` builder block already sets `scanContext`, which matches the Java activities now setting `b.scanContext` in place of `b.appComponent`, so that part needs no edit here.

Several methods use `val presenter = mPresenter!!` to get a non-null local. Once renamed this becomes `val presenter = presenter!!`. In Kotlin the local is not in scope inside its own initializer, so the right-hand side should resolve to the inherited property. The local then shadows it for the rest of the method. That is fine in `onPageBitmapChanged`, `onFrameUpdated` and `onPageUpdated`, where only the local is used afterwards. `onDestroy` is the exception: it takes a nullable local, closes it, and then has to clear the field. There the assignment must be written as `this.presenter = null`, or it would target the read-only local and fail to compile. The bare `presenter!!` statements in `onFilterStateChanged` and `onPageDataChanged` stay as they are, as non-null assertions ahead of the menu updates.

Null handling has to stay the same. `onCreateOptionsMenu`, `onStart` and `onStop` each check the presenter for null first. `onStart` returns early without subscribing, `onStop` calls through to super and returns, and `onCreateOptionsMenu` defers to super. `createPresenter` still asserts the presenter is unset, using the `Preconditions.checkState` call already in this file. I'm not touching the subscription bookkeeping, so each restart should still subscribe the bottom toolbar, the editor view and the presenter once each.

Other files need attention in the same pass. Several Java files import both `com.google.common.base.Preconditions` and `app.logging.Preconditions`, or are changing which `Preconditions` they import. Two single-type imports with the same simple name do not compile, so those files drop the Guava import and fully qualify their Guava `checkState` and `checkArgument` calls. The `app.logging` calls like `checkInstance` keep the short name. I still need to check which `Preconditions` this Kotlin file imports and confirm that `checkState` exists on it.

For tests, the main point is that the module compiles. Beyond that, a Robolectric-style lifecycle test should check four things. Creating the activity builds exactly one presenter. Start followed by stop adds and then clears the subscriptions. Destroy calls `close()` on the presenter and leaves the field null. With no presenter, `onStart` and `onCreateOptionsMenu` return early without throwing. A menu test should show save disabled while the presenter is busy or the frame is not convex, and the filter items disabled while the presenter is busy.